After an app update, the "what's new" release dialog doesn't show reliably on the first launch. Whether it appears depends on timing. Users who update should always see it once on the first start of the new version, and not again after that.

Right now `onCreate` starts a fire-and-forget `CoroutineScope(Dispatchers.IO).launch` that calls `getLastVersionCode` and compares it with `currentVersionCode` to set the local `checkReleaseDialog`. Nothing waits for that coroutine. So `setContent` usually reads the flag while it is still `false`, and a later write to a plain local var never reaches the UI. There is also a save further down, which probably records the current version. It can run before the read, and then the read sees the new code and the dialog is skipped for good.

I could turn the flag into Compose state so a late result recomposes. That still leaves the read racing the save, so I'd rather fix the order. Running the block under `runBlocking(Dispatchers.IO)` makes `onCreate` wait until the flag is decided. It costs a brief block of the main thread on one small read, which seems acceptable here. I need to import `runBlocking`, and check whether the `CoroutineScope` and `launch` imports are still used. A test should bump the stored version and check that the dialog shows on the next start and not on the one after.